In the peer search results list, tag labels sometimes show stale text that belongs to another result, especially after scrolling. A row with no add time, age or bottom text should hide that tag rather than show leftover content. Separately, tapping a result whose dynamic data is missing crashes the app. It should fall back to the normal no-dynamic-info behaviour instead.

In the adapter's convert branch for this item type, each of tv_tag1, tv_tag2 and tv_tag3 is made visible and filled when getAddtime, getAge or getBottom is non-empty. Nothing happens when the value is empty. Because view holders are recycled, a tag that was shown for an earlier row stays visible with that row's text. The fix is to set each tag's visibility explicitly on every bind: visible with text when there is a value, hidden when there is not. I keep the three checks separate and do not refactor them, so the change stays small. It is also worth checking whether the layout's default visibility for these tags is hidden.

In the click handler, bean.get_dynamic().getInfo() throws when get_dynamic() returns null. The code after it already handles a null infoBean: it opens the row owner's center page, or does nothing when the owner is the logged-in user. So I let a null dynamic produce a null infoBean and reuse that path, with no new branch. Tests should bind a row with tags and then a row without them into the same holder and check the tags are hidden. They should also tap an item with a null dynamic and check it does not crash.